Several detail screens, including the police-call details screen, fetch records for the wrong id, probably zero. The id they read from their launch intent seems not to match the extra name that callers send. Each screen should load the record it was opened for.

In this activity the @Extra field is named id_2. With a bare @Extra, the field name is used as the intent key, so the screen reads an extra called "id_2". loadData passes that value into SessionAndIdParam for rescueFindOnePolice. Callers such as AlarmDetailActivity and PatrolTaskActivity build intents with an id(...) builder method, so senders probably use the key "id". If nothing arrives under "id_2", the primitive long stays 0, or a Long stays null elsewhere, and the request targets a nonexistent record.

I am renaming the field to id in this activity and in its siblings. Wherever the field is read in this activity, I write CallThePoliceDetailsActivity.this.id. Some of these activities have locals called id; AlarmDetailActivity's click handler, for example, compares a view id. The qualified form keeps the field from being shadowed. Any remaining caller still using an id_2(...) builder method needs a look and must switch to id(...). A test should launch this screen with a known id and check that the request carries that id.